The share sheet code carries misspelled and muddled names that keep tripping up readers. The forward result code is spelled "TRANFORM", the refresh flag is spelled "isSuppertRefresh", the listener setter and field say "Listenr", and the cancel callback says "onCancle". Locals such as a page ID held in a variable called fromURL also mislead. I want these names corrected across the share utilities, the share sheet and every caller, with no change in behaviour. The result codes and intent extras must stay exactly as they are today.

The share sheet finishes with a result code when the user taps forward, and ShareUtils hands that code to its IShare listener's shareOperate. Callers such as FeedDetailFrament and WebActivity then switch on ShareUtils constants. The forward constant is named RESULT_TRANFORM, and ShareUtils also has isSuppertRefresh, a shareListenr field with setShareListenr, and an onCancle override. In ShareActivity, initPlatForm uses a local named mInflater, which looks like a member field, and a LayoutParams local called layout, written with a fully qualified android.widget prefix. None of this is a bug, but it slows reading and invites typos in new callers.

I am going to rename in place. I won't add aliases or keep deprecated copies, because every user of these names is inside the project. The constant's value stays 4, and the intent extra key "canRefresh" stays as it is, so the contract between ShareActivity and ShareUtils does not move. In ShareActivity the change is small: ll_forward sets RESULT_FORWARD, and the two locals become inflater and params. The margins, gravity and addView behaviour stay the same.

Some other places still need a look. The onCancel rename only compiles if the callback interface that declares it changes at the same time, and every other implementer of that interface must follow. Every caller of setShareListener and every reader of the refresh flag needs updating too. Nothing should still reference RESULT_TRANFORM. ShareActivityTest should keep checking that tapping ll_forward answers with RESULT_FORWARD, next to the existing delete and tip-off checks, so that the renamed code path is still pinned down.